The volume list screen still uses the old calls for its view model and event handling: a request-param setter, a navigationHandler property assignment, observeState, and VolumeListEvent.ShowError. Other activities now use the shared popup observation and the Sunday-error event naming. The screen should match them so the activities stay consistent.

Right now VolumeListActivity restores state by calling viewModel.setRequestParam(requestParam). It assigns the binding's navigationHandler property directly and starts popups through observeState(viewModel). In its event loop it matches VolumeListEvent.ShowError, then shows the error dialog with event.error and event.retry and removes the event so it does not reappear when collection restarts on STARTED. The sibling activities (bulk purchase, search, ranking, free manga) are moving to observePopups and to ShowSundayError events. This screen should line up with them rather than keep its own names.

I'll assign requestParam as a property inside the restoreState block and call setNavigationHandler(viewModel) on the binding. I'll switch to observePopups(viewModel) and match VolumeListEvent.ShowSundayError. Dialog display and event removal stay as they are. The view model probably needs a public var requestParam and the renamed event class, so that needs checking. A test should confirm that an error is shown once, is removed, and does not come back after the activity stops and starts again.